Refreshing the remit history list can crash or behave erratically. The loading code clears the list backing `paymentHistoryList` while running off the main thread, and observers of that list expect changes on the UI thread. The clear should happen safely on the main thread, without blocking the rest of the load.

The load routine in `RemitHistoryListViewModel` takes `paymentHistoryList.value!!` and calls `list.clear()` on it directly, then builds a parameter map for the repository request. This is probably running in a coroutine on a background dispatcher, since `CoroutineScope` and `Dispatchers` are already imported. That means the list the UI observes gets mutated off the main thread. Anything rendering it, such as an adapter reading the same list, can then see it change mid-frame or hit a concurrent modification.

I'll wrap only the clear in `withContext(Dispatchers.Main)` and leave the request preparation and network work where they are. Moving the whole launch to Main would block on I/O. The enclosing function must be a suspend function or run inside a coroutine for `withContext` to compile, so that still needs a check, along with whether later list updates in the same routine need the same treatment. A test should confirm that clearing runs on the main dispatcher, for example with a test Main dispatcher, and that the list is empty before new data arrives.